The project does not build. View ids are referenced through `R.id_2` instead of the standard `R.id`. This happens in the examine-standard list item binding and in many other bindings, activities, fragments and adapters, including at least one fully qualified `com.anlian.saas.R.id_2` reference. The resource class does not expose `id_2`, so none of these screens compile, and nothing can be run or tested. Every view-id reference should use the normal id namespace. Binding and lookup behaviour must stay exactly as it is, so the existing layouts bind as intended again.

The bind method in `ExamineStandardLvItemBinding` walks a labelled `missingId` block. For each view it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so `id` names the first missing view. The logic is fine. The trouble is that every assignment reads from `R.id_2`: `examine_standard_describe`, the name, image-state and item fields, the `isVisibility`, `layout`, `layout1` and `photoLayout` LinearLayouts, the four `standard_image` views, `tvActual` and `tvStandard`.

Why the nested class is called `id_2` is unclear. Android resource compilation generates view ids under `R.id`, and the project's R class probably has no `id_2` member at all, so every one of these expressions is an unresolved symbol. The same pattern appears in `@BindView` annotations in `ScanInspectionPointActivity`, `PerformanceManagementActivity` and `AuditFragment`. It also appears in a plain `findViewById` call in `ViewShowVideoDetailActivity`, in `helper.setText` in `KnowledgeTypeAdapter`, and across the other binding classes. Because it is one systematic mistake, the fix is the same everywhere.

I will point each reference at `R.id` with the same member name, and change nothing else. An alternative would be to give `id_2` meaning somehow, for example with an alias holder class. R is generated from resources, though, and a hand-written mirror of ids would drift from the layouts and keep the odd name alive. I also don't want to rewrite the bindings to call `findViewById` directly. The current structure gives a clear first-missing-view error and typed fields, and I want to keep that. So the order of lookups, the declared types (TextView, ImageView, LinearLayout) and the null checks stay exactly as they are. Only the namespace changes.

There are a few edge cases. `FragmentAccessoryLayoutBinding` uses the fully qualified `com.anlian.saas.R.id_2`. It must become `com.anlian.saas.R.id`, not an unqualified `R.id`, so it keeps pointing at the same package's R. For the annotation uses, the argument still has to resolve to an id the annotation processor accepts. I should check how the module is set up so that `R.id` values work there the way the rest of the project expects. The comments in this file say a mismatched widget type causes a ClassCastException on assignment. Once the ids resolve, the layout for this item has to declare every referenced id with a compatible view type, which still needs a look against the XML.

The change touches more than this file. Other bindings, activities, fragments and adapters carry the same `R.id_2` references, and some of them are not in the set I've reviewed. I'll search the whole source tree for `id_2` and treat any remaining hit as part of this work. The code after the block probably turns `id` into a resource name for the exception message. That keeps working unchanged once `id` holds a real id.

For verification, the first gate is a clean compile with no `id_2` left anywhere. Beyond that, a test should inflate the examine-standard list item layout and call the binding's bind path. It should then assert that each field is non-null and of its declared type, so a missing or mistyped id surfaces immediately. A similar inflate-and-bind check for one or two of the other affected screens would confirm that the remaining references resolve to the intended views.